The activity and some fragments are cluttered with noise that triggers compiler and IDE warnings: redundant casts, fully qualified class names where a short name works, an import that is no longer needed, and raw collection types elsewhere. Clean this up so the code reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same.

In DilmancSRActivity, the class declaration spells out android.view.View.OnClickListener and registerReceiver builds its IntentFilter with android.net.ConnectivityManager.CONNECTIVITY_ACTION. Both could use the short names. The call in onActivityResult, where activeRecognizer is not null, passes null cast to ArrayList<String>, and that cast is the only reason the java.util.ArrayList import is there. I plan to drop the cast and the import and shorten the two names. Before I drop the cast I need to check that processResults has only one overload that can take null. If it has more, a bare null becomes ambiguous and the cast is needed. I also need to confirm that View and ConnectivityManager are imported by their short names in this file, and that nothing else in it still uses ArrayList.

The same cleanup applies in ConversationFragment. There languageMap is a raw Map backed by a raw TreeMap, so every read is cast to List. Typing it as Map<LanguageOption, List<LanguageOption>> removes those casts. None of this should change behaviour, so a compile with no new warnings and the existing flows still working is the right check. That means the speech-result fallback, the connectivity receiver and the language spinners.